The profile fragment base class refers to its dependency-injection helpers through short, opaque names such as y50.e_2, a60.b_2, a60.c_2, a60.d_2 and x50.a_2. Nobody reading it can tell that these are the Hilt fragment component manager, the generated-component interface, the preconditions check, the unsafe cast and the default view-model factory lookup. The sibling base classes are being moved to the readable Hilt names, and this one should match so the wiring is understandable and consistent. Behaviour must stay exactly the same: one wrapped context, one injection, one lazily built component.

Right now BaseProfileFragment extends BaseNativeAdFragment and implements a60.b_2<Object>. On its first attach it wraps its context with e_2.b and then injects. In onAttach it asserts through a60.c_2.c that any existing wrapper leads back through e_2.d to the same activity. Its inflater comes from e_2.c. It builds an e_2 lazily with double-checked locking on a volatile field, casts itself with a60.d_2.a before calling ProfileFragmentInjector.inject, and asks x50.a_2.c for a view-model factory, falling back to the superclass factory when that returns null. The logic is sound. The trouble is that none of these names say what they are.

The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the way each helper is used make the meanings clear. e_2 is Hilt's FragmentComponentManager. a60.b_2 is GeneratedComponentManager. a60.c_2 is Preconditions. a60.d_2 is UnsafeCasts. x50.a_2 is DefaultViewModelFactories. The other base classes, BaseProfileUpdateDialog, WelneVexBaseFragment and BaseHiltFragment, are getting the same treatment. I want this file to use the same vocabulary so that anyone comparing them sees one pattern and not several spellings of it.

I am keeping this a pure rename. I could also pull the shared attach, inflate and component-manager logic up into a common base, since all these classes repeat it. That would change the class hierarchy, because they extend different parents: BaseNativeAdFragment, BaseFragment and BaseViewStubFragment. It would also mix a structural refactor into a change meant to be behaviour-neutral. The single-letter method names b, c, d and a stay as they are. Renaming them would mean touching the helper types themselves, which is a separate question.

Edge cases are only about making sure nothing drifts. The guard in initComponentContext still has to treat a non-null componentContext as "already injected". Otherwise a second attach would inject twice. The onAttach condition has to keep its exact form: a null wrapper or the same activity passes. The message text must stay word for word. The componentManager field stays volatile, and createComponentManager stays overridable and is only called under componentManagerLock. I also keep the mixed style here. The Preconditions, UnsafeCasts, GeneratedComponentManager and DefaultViewModelFactories references are fully qualified, while FragmentComponentManager gets an import. That avoids adding imports that might clash with anything already in scope.

Beyond this file, every other place that still names the old short identifiers needs the same rename, or the build breaks unevenly. That includes the injector interfaces and any subclass that overrides createComponentManager or calls componentManager() and expects the old return type. The sibling files cover some of that. The rest still needs a search across the project. The related changes may also carry small import fixes elsewhere, such as which BaseViewModel package is used, and those belong with this sweep.

For tests, the main check is that the project compiles with no remaining references to the old names. At runtime, a test should attach ProfileFragment once and confirm it is injected once. It should attach it again to the same activity and confirm nothing happens and no exception is thrown. It should attach it to a different activity and confirm the precondition fails with the same message. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the superclass factory otherwise.